The two gift-giving list screens should handle late page replies the same way. A reply for a page that is no longer current should be dropped but still close the load-more footer, so the footer never keeps spinning after a refresh. The detail screen's paging code should read like its sibling's.

In GivingStatisticsDetailActivity the list request captures requestPage from pageIndex. It then drops any reply whose requestPage no longer matches pageIndex, finishing the load-more footer as it does so. The sibling MineGift2Activity uses a separate refreshGeneration counter instead, and its early return never ends the footer. I am moving that screen onto the same page comparison. This file should then match it exactly.

Here the edits are only for readability; they do not change behaviour. requestPage is assigned from pageIndex just before the call, so sending pageIndex.toString() sends the same value. Once the mismatch guard has returned, pageIndex == 1 and requestPage == 1 mean the same thing. After this, both screens keep requestPage only for the staleness guard and use pageIndex everywhere else. A test should check two things: a load-more reply that arrives after a refresh reset pageIndex to 1 leaves the list alone and finishes the footer, and a current page-1 reply still replaces the bean and shows the empty view when GiftList is empty.